The service bill prepay screen crashes in two cases: when the user has no main house saved, and when the prepay scheme reply comes back without a scheme list. In both cases the screen should open and behave normally, not crash. An empty house name is fine, and the scheme button should show "无方案".

When the screen starts, it builds the house label by calling getWholeName() on sharedPreferenceDao.getMainHouse() without checking the result. A user with no main house stored probably gets null there, and the screen crashes before it appears. refreshSchemeState() has a similar problem: its comment says schemes is non-null after a successful response, but a reply that lacks the list leaves schemes null, so schemes.size() throws.

I'm keeping both fixes where the values are used rather than changing the DAO or the response parsing. The label falls back to the bare house prefix with an empty name. The scheme check counts null the same as an empty list, which disables schemeButton and sets "无方案". The comment needs updating to describe the new behaviour, and it should still say the button is never re-enabled in this method. Tests should cover starting the screen with no main house, and a successful reply with no scheme list.